The test harness can start a game and press keys, but it cannot yet drive the hero through a level reliably. Play tests need to move the hero to a given grid cell, turn it to face a direction without stepping, and throw the pet and wait until it has landed. Without these, tests of walking, walls, pickups, the pet and monster contact cannot be written.

The Host test helper already has newGame, tap, sleep and waitFor. There is nothing at the level of game actions, though. A single tap moves the hero at most one cell, and the hero glides between cells over several frames. Tests therefore can't assert a position right after a tap. Cells are 15 pixels wide, and the hero stands at row*15 - 5. So "on a cell" means heroX % 15 == 0 and (heroY + 5) % 15 == 0. I'll add standsAt(col,row) with that rule. walk will tap, wait for the hero to settle on a cell, and repeat until it reaches the target. I'll give it an overall ten-second deadline so a hero stuck against a wall fails with its coordinates instead of hanging.

face relies on the game's behaviour that the first press in a new direction only turns the hero. It taps until heroMode matches, then checks that heroX and heroY haven't changed. throwPet taps '5' and waits until heroes[0].index is -1 and introPhase is 0. That means the pet is back, and that's probably the right landing signal, though it still needs a look. The tests should pin down the wall stops, the pet opening a block, pickups happening once, and the contact rules.